The add-news screen names its temporary photo file with a constant called TEMP_PROFILE_PHOTO_FILE_NAME, but that constant holds "_news_photo.jpg" and is grouped with the Add news tags. The name implies profile photos, which misleads readers. The constant's name should match its real purpose.

In AddNewsActivity, before the user picks between taking a picture and uploading from the gallery, imageFile is created from the current time plus Constants.TEMP_PROFILE_PHOTO_FILE_NAME. It goes in external storage when that is mounted, and in getFilesDir() otherwise. The constant's value is "_news_photo.jpg", and it sits under the "Tags of the picture in Add news" comment. So the only problem is the identifier, which names profile photos while the code deals with news photos.

I will rename it to TEMP_NEWS_PHOTO_FILE_NAME and update both branches here. The value stays the same, so the file names written to disk do not change and existing temp files are unaffected. I should search the project for any other references, such as a profile screen that may have relied on the old name, because those will stop compiling. If a profile screen really needs its own temp name, it should get a separate constant rather than share this one. No behaviour changes, so a successful build is the main check.